When publishing vehicle info, picking a brand and then a series that has no types sends the user back to the form. The 汽车型号 field then does not show the chosen series, so a model picked this way is lost. The series itself should count as the chosen model.

In PublishVehicleTrainViewModel, tapping a series either opens SelectVehicleSystemActivity with type 2, when there are types to pick from, or goes to the else branch. That branch sends commodityBody over the Messenger as "AddCommodityBody" and calls finishTopActivity(PublishVehicleInfoActivity.class). It never writes the tapped series into commodityBody. So when a series has no types, the form gets a body with no series on it, and 汽车型号 probably shows only the brand. My fix is to call setVehicleTrainId and setVehicleTrainName from vehicleTrain before sending. That keeps the current flow and just fills the missing data.

The test should use a real flow: log in, pick 轿车 under 汽车类型 and 进口现车 under 车源类型, then choose 宝马 and i3 through chooseModel. It should then assert that the screen reads "汽车型号\n宝马/i3/". The trailing slash stands for the empty type/version part. I should check that the receiver of "AddCommodityBody" builds the label from these fields.